On the main settings screen, the Security row's description (the Security_Desc string filled in with the app name) is built through a separate StringFormatter helper whose arguments are hard to read. I want this text produced with plain, standard string formatting, so the screen no longer depends on that helper and still shows the app name correctly.

Right now the Security row's subtitle comes from StringFormatter.format(formatArgs, 1, securityDesc, "format(...)"). formatArgs is a one-element array holding the app_name string. The call also passes an argument count and a "format(...)" label, and it is unclear what those do. All the row needs is Security_Desc with the app name put in, which String.format(securityDesc, formatArgs) does directly. The Object[] is spread as the varargs, so the first placeholder gets the app name. With that in place the text.StringFormatter import is no longer used and can go. String.format without a locale uses the default locale, which makes no difference for a plain string argument. If a translation of Security_Desc has no placeholder, the extra argument is simply ignored. The null check on securityDesc stays as it is, and so does binding the other rows.

While I am in this class I am also adding a named zero default constant to SettingsMainScreen, like the DEFAULT_VALUE that LockActivity keeps for preference reads. Where it should be used still needs a look. A test should check that the Security row's description contains the app name and has no raw format specifier left in it.